The waybill "view reviews" test only checks the review text and star ratings. It never checks that the pictures attached to the shipper's comment actually appear on screen. A list that loads its rows but lays each one out at zero height would still pass. So would tapping a picture that fails to open the image viewer on the right photo. The test should put real photos into the comment. It should then confirm that each one is visibly laid out, and that tapping one opens the full-screen pager with the whole picture list and the tapped position.

Right now the view-evaluation case in WaybillAfterJobsTest gives the fake waybill a shipperComment whose imageUrlList is empty. It opens ViewEvaluationActivity from the list, waits for "准时送达" in tv_content, and asserts the rating bar and labels. No picture path is exercised at all. Other suites checking loads and comments are starting to assert rowsLaidOut on their RecyclerViews. That helper counts children with a height above zero, so it catches lists that bind items but render them invisibly. This screen should get the same check.

I'd rather not invent image URLs. The waybill fixture already carries loadImgUrlList and ticketImageUrlList, which are probably backed by files the fake backend serves. So I deep-copy the load list, append the ticket URLs, and set the result as the comment's imageUrlList. The deepCopy matters, because without it the load list in the fixture would be changed too. The assertion of two laid-out rows assumes those two lists hold one URL each between them, which I should confirm against the fixture. I locate the grid with recycler(view). That presumes it is the first or only RecyclerView in the activity, so that needs a look too.

For the click, I tap the second child rather than the first so that the page index is meaningful. A default of 0 would hide a wrong value. Using Robolectric's getNextStartedActivity, I assert the component is ViewPagerActivity, the "imageList" extra equals the two URLs in order, and "page" is 1. If the extra is serialized as a different List type, Arrays.asList equality still holds through List.equals. This pins down rendering, ordering, and the tapped index without depending on image decoding.